The custom-tab launcher calls the browser-tab builder through short single-letter methods whose meaning is unclear. That makes it hard to tell which call sets the toolbar color and which set the opening and closing animations. It is also fragile to maintain. The calls should read plainly and behave exactly as before.

Right now the launcher builds a CustomTabColorSchemeParams and calls `b(color)` on it. It then calls `g(...)` and `d(...)` on the CustomTabsIntent.Builder, each with the context and two AnimIds values. From the arguments I take `b` to set the toolbar color, `g` to set the start animations (enter, then transition) and `d` to set the exit animations (transition, then exit). But the names say none of that. I am switching to the library's readable names: `setToolbarColor`, `setStartAnimations` and `setExitAnimations`. A wrapper or comment would leave the unclear calls in place, so I am not doing that.

I keep the argument order exactly as it is, so the animations do not swap. The AnimIds class maps its fields to `R.anim.tab_enter`, `tab_exit` and `tab_transition`. I still need to check that the customtabs dependency exposes these named methods. A test should build the intent and check that the toolbar color and both animation bundles match what the launcher did before.